In My Post, scrolling to the bottom while the next page of posts is still loading wrongly reports that there are no more posts. The "no more" state and its side effects fire even though a request is in flight. Reaching the end during a pending load should do nothing. Only a list that has actually run out should show as finished.

Right now the end-of-list handler in MyPostActivity checks controlCanGetMorePostData. If the gate is open, it closes it, sets load state 1 and calls callApiManagerGetMorePost. Otherwise it sets hasMorePostData to false and calls setMoreDataState. The gate is also closed while a request is pending, and the comments say only the setMorePostData path reopens it. So a second scroll-to-bottom during a load takes the else branch and forces the "no more" state, even though the response may still bring more posts. The gate alone can't tell "loading" apart from "finished", so I'll track that separately.

I'll add a private loadingMorePostData flag. It is set to true right before apiManager.callGetMoreMyPostApi, and cleared at the top of setMoreDataState. That method looks like the place each load outcome eventually reaches, but I still need to confirm every response or error path calls it, or the flag could stick. The else branch becomes conditional on the flag being false. The same fix belongs in TagActivity, CodeSearchActivity, FollowActivity and NewsActivity, which share this pattern. A test should scroll to the end twice during a pending request and assert the load state is not 3. It should also assert that "no more" still appears once paging has really ended.